Ad close events sent to the game are wrong in several ways. A reward video always reports "complete" when it closes, even when the player skipped it or the SDK refused the reward, so the game pays out rewards that were never earned. A full-screen video that was skipped once keeps reporting "skip" on later requests until some video plays through. Asking for a full-screen ad twice before it shows can crash on a missing ad. Reward videos should report "complete" only for a verified, unskipped reward. Each full-screen request should start clean, and a duplicate request should not crash.

In CSJADHolder, the reward video's onAdClose hard-codes "complete" into the window.onSyAdClose call. The existing comment admits this happens whether the ad was skipped or verified. onRewardVerify only logs its rewardVerify flag, and onSkippedVideo only logs. So the game cannot tell an earned reward from a skipped or rejected one. The fix is to track the outcome per request. I'll add a static isRewarded flag and reset it in reqRewardVideoAD. onRewardVerify sets it to rewardVerify, onSkippedVideo sets it to false, and onAdClose sends "complete" or "skip" based on it. I thought about reusing isAdComplete or onVideoComplete as the signal, but finishing playback is not the same as being granted a reward. The test case "played through but verify false" has to close with "skip", so verification is what counts. I set the flag from rewardVerify rather than forcing it true, because the callback can report false.

The full-screen path has a stale-state problem. reqFullScreenAD resets isAdComplete but not isSkipped. According to the existing comment, isSkipped is only cleared in onVideoComplete. So after one skip, a later ad that is closed without finishing also reports "skip" even though nothing was skipped. Resetting isSkipped alongside isAdComplete at the start of each request makes the close type reflect only the current ad. I'll also drop the comment that describes the old carry-over.

The crash comes from the show runnable. It calls mttFullVideoAd.showFullScreenVideoAd and then clears the field so the same object isn't shown twice. With two back-to-back requests, both cached callbacks post a runnable. The second one runs after the first has nulled the field and dereferences null. A null guard around show-and-clear makes the second callback show nothing. I prefer this to trying to block duplicate requests, because the cached callback can arrive whenever the SDK chooses. Together with the isSkipped reset, this path should produce exactly one close event.

Elsewhere, the WeChat refresh receiver that Global.initWXAPI registers on the main activity is never unregistered. Global will keep a reference to the receiver, MainActivity will copy it after initWXAPI, and MainActivity will unregister it in onDestroy, so the activity isn't leaked.

Tests need to cover these cases. The scripted ad native should load a reward ad whose playback is driven by a consumer. A skip must close with "skip", and a completion with onRewardVerify(false, …) must also close with "skip". Two consecutive full-screen requests against the always-skipping fake should yield a single "skip" close with no crash. The test should wait briefly and idle the main looper so the second runnable actually runs, and isAdComplete should remain false.